Screen-tracking properties are built through several differently named one-entry JSON helpers across fragments (JsonBuilder.singleEntryJson, JsonObjects.singleEntry, ErrorPrinter.singleEntryJson). Fragments should share a single helper, so the "$title" payload for analytics is built consistently everywhere.

SubscribeRecordFragment's getTrackProperties currently calls JsonBuilder.singleEntryJson("\$title", "unlocked"). Other fragments reach the same one-key JSONObject in different ways: BookDetailFragment goes through JsonObjects.singleEntry, and CommentFragment calls ErrorPrinter.singleEntryJson. Three names for one job is drift, and it invites subtle differences in how the payload is built. I'm settling on ErrorPrinter.jsonOf as the one entry point. The new ExclusiveFragment already uses it, so I point this fragment at it as well rather than keeping or promoting JsonBuilder.

Here that means swapping the import and the call. The key stays "\$title", escaped so Kotlin keeps the literal dollar sign instead of interpolating, and the value stays "unlocked". Every other caller of the old helpers needs the same migration, so I should search the project for leftovers before dropping any of them. A test should check that getTrackProperties returns exactly one entry, "$title" mapped to "unlocked".